The onBiddingFail overrides in the ad wrappers name their parameters winECPM, secondECPM and bidToken, and the comments call the cases a "loss" and a "win". The actual meaning is a reason code, the winning price and the winning ad network. Rename them and fix the comments so readers stop misreading the reporting logic.

In NativeExpressBannerAd, onBiddingFail(int winECPM, int secondECPM, String bidToken) does nothing when expressAdView is null. When the first argument is 0, it sets bid type 2 and reports price 0. Otherwise it sets type 1 and reports the second argument. The comment describes type 1 as a "win", which contradicts the fact that this is a bidding failure callback. The names probably don't match what the caller passes, and some sibling adapters name the same parameters differently (i, ecpm, winnnerAdnId). I'll use reason, winnerPrice and winnerAdn throughout, and rewrite the comment to say that a reason of 0 gives type 2 with price 0 and any other reason gives type 1 with the winning price.

Behavior stays the same: the null guard, the == 0 comparison and the values passed to BidReporter are untouched. It's purely a rename. The sibling adapters (reward video, interstitial, full screen, GDT banner) get the same treatment so they stay consistent. A test could confirm that reason 0 reports type 2 with price 0, that a nonzero reason reports type 1 with winnerPrice, and that nothing is reported when the view is null.